When the companion app syncs Health Connect data, every record it builds is missing its identifier key, so the id goes out under an empty key. Heart-rate and weight readings also go out with an empty unit. The server can't identify or deduplicate records, and it can't tell what the values mean. Records need a proper "id" field, heart rate needs "bpm", and weight needs "kg".

In Bridge, the local add helper builds a JSONObject for each record and puts it into records. It already skips entries whose finish is after end. It writes "metric", "source" and "start" correctly. The record's metadata id, though, is put under an empty string key, so whatever reads the payload by "id" finds nothing. The callers pass the unit as the last argument. For HeartRateRecord, which averages the samples' beatsPerMinute and only when samples is non-empty, and for WeightRecord, which sends weight.inKilograms with the same time as begin and finish, that argument is an empty string even though the unit is fixed by the conversion used. The fix is to name the key "id" and pass "bpm" and "kg".

I'm keeping the unit at each call site rather than deriving it inside add. The caller is the one that picks the conversion, such as inKilograms. The other record types, like the OxygenSaturationRecord branch and those between heart rate and weight, probably need the same check on their unit argument. The server side probably needs a look to confirm it reads "id". A test should read a heart-rate and a weight record through the bridge and assert each JSON object has "id" equal to metadata.id, and a unit of "bpm" or "kg" respectively.